Restyling the seek bar's progress track can misbehave. When the progress or indeterminate drawable is missing, the code crashes. Shrinking a track to a 3dp band sometimes has no visible effect. When the bar already sits at its maximum, the forced redraw does nothing. The restyle should work whether or not both drawables exist, and the track should refresh correctly at any progress value.

Right now I take `progressDrawable.getBounds()` and `indeterminateProgressDrawable.getBounds()` and edit the returned Rect in place. That Rect is the drawable's own bounds object, so I change its bounds behind its back. The later `setBounds(bounds)` then probably sees the same values and skips the bounds-change notification, so the clipped 3dp band may never be applied. Either drawable can also be null, which throws. I'll copy the bounds into a new Rect, or use an empty Rect when the drawable is null. An empty Rect has zero height, so the `bounds.height() > dpCLIP_HEIGHT` check fails and `setBounds` probably never runs on a null drawable. I still need to confirm the progress branch has the same guard.

The refresh trick calls `setProgress(getProgress() + 1)` and then restores the value. At `getMax()` the +1 is clamped back to the same value, nothing changes, and no redraw happens. I'll step down by one when progress is already at max, and up otherwise.

Tests should cover: a null drawable, a track taller than 3dp ending up with the centred band, and a forced refresh at max progress.